Our download tests cover video downloads, including stopping all of them, but nothing checks that a courseware file picked from the course download page actually ends up on disk. A course can list a document such as "山水画讲义.png" next to its videos. Tapping its download button should start the courseware download, and once that finishes, the stored record should be marked finished and point to a non-empty file. If this path breaks silently, learners lose their offline materials and no test fails.

The existing tests in DownloadTest drive CourseDownloadActivity and the video download services. They check the database state through calls like getEntityByProviderAndDownloadId after running intents captured with startedServices(). Courseware goes through its own service and its own DAO, so I need a test that follows that path from start to end. That means opening the course page, finding the courseware row and clicking its download-state button.

I will open course 301, "国画基础班", on wifi, wait until the list shows "山水画讲义.png", and walk up from the text view until its parent is the RecyclerView. That gives me the row, and I click its btn_download_state. I could search for the button by id from the window instead, but several rows probably share that id, so scoping to the row avoids clicking a video's button. After the click I wait for a started service and assert that exactly one was started. Its component should be DownloadCoursewareService, and not VideoDownloadService.

Robolectric does not run services on its own, so I build the service with Robolectric.buildIntentService and call handleIntent on the captured intent. The download may finish asynchronously, so I poll DownloadCoursewareDaoUtil(app).allList for the single row with that fileName. I wait until its status is 4, which I take to be the finished state; that value still needs checking against the service code. I allow a generous 20 000 ms timeout. Finally I assert that done.dir names an existing file with a length greater than 0, and I use the path as the failure message. That check catches a row that is marked done without a file actually written.